Homework with a PDF attachment does not open properly. The file downloads, but the finished notification either fails to open the PDF or never shows up. This is worse when the parent leaves the interaction screen, or switches to the notices tab, while the download is still running. Tapping the notification should open the downloaded PDF as a PDF, however the screen was left. The menu view also needs checking: after a parent switches back to the photo by hand, picking a class that has only a menu table should show that table. Tests should cover all of this.

In Task, the attachment handler splits the URL and takes the last path segment without its query string. It then sets s1 to the whole file name and compares that against "pdf". Because "lianxi.pdf" never equals "pdf", every attachment is treated as a Word file. The open intents are also broken for the PDF branch: they use the type "applicationf", which is not a real MIME type, so no viewer would match. The success callback builds its PendingIntent with getContext(). That is probably null once the fragment is detached, which happens when the user switches tabs or the activity is destroyed. The failure callback does nothing, which leaves a stale progress notification behind.

The fix in Task is to take only the extension after the last dot and to use "application/pdf". The callbacks should use the context the fragment already keeps rather than getContext(). I prefer that to cancelling the download when the fragment goes away, because the notification exists so the download can outlive the screen. On failure, I delete the partial target file so a later tap does not open half a document, and I post a "文件下载失败" notification. Type is static and shared by all Task instances, so a second download could still change it. I am not addressing that here, but it needs a look.

For the test, the stub data probably now gives the math homework from 刘老师 a lianxi.pdf attachment. The existing expectation for row 1 therefore gains "附件：点击下载查看" before "查看". The new test logs in, builds Interaction through an ActivityController, and waits for two rows. It clicks the second row's attachment view, layoutHomeWork_viewFujian, then clicks interaction_inform to switch away and pauses, stops and destroys the activity. It waits until the notification under Task.XIMALA_ID has a contentIntent. Then it checks that the saved intent has type "application/pdf" and a data path ending in "jiaxiao/lianxi.pdf". This pins the extension parsing, the MIME type, and survival after the screen closes in one pass. External storage has to be mounted first, and settle() at the end drains any remaining work.

The menu test needs one more case. After class 1's photo shows, I tap the toggle twice to get back to the photo by hand and assert that layout_img is visible. Then I choose class 2, which has only a table, and the existing wait for "馄饨" checks that the table wins over that manual choice.

The other fixes in the same round do not need to touch this file. They cover the class label in LeaveActivity being set off the UI thread, its voice playback row, and the HardWorDetails answer-image index.